The three photo time-structure methods in DirectNetApi (getPhotoTimeStructureByDate, getPhotoTimeStructureFiltered, getPhotoTimeStructure) take parameters whose names have nothing to do with what they carry. Examples are rate, scene, big, startTime, entryCount, w and h, and they disagree with the PlatformApi interface and with FamilyServiceNetApi. Callers cannot tell which argument is the begin date, the interval or the family ID. That makes mistakes likely, because several of these methods take runs of plain Strings in differing orders. The parameters should carry meaningful names that match everywhere, with the argument order and behaviour kept as they are.

Today DirectNetApi implements the PlatformApi time-structure methods by forwarding every argument, in order, to TimeStructureRequest, AlbumStructureRequest and TimeStructureRequest2. The forwarding itself is fine. The names are the problem: date/rate/scene/category/big/startTime for the by-date call, date/picClass/resType/isNormal/mediaFolderIds/w1/w2 for the filtered call, and entryCount/modificationTime/mediaFolderIds/w/h for the plain call. The interface uses yet another set, such as sessionKey, accessToken and isTheSameGroup, and FamilyServiceNetApi has its own. The PlatformApi javadoc on getPhotoTimeStructure even compares parameter order with getPhotoTimeStructureByDate using names the DirectNetApi by-date method doesn't have. So the declarations can't be trusted to say what each slot holds.

I'm going to settle on one vocabulary and apply it to the interface, DirectNetApi and FamilyServiceNetApi. By date: beginDate, endDate, interval, bigClassId, classId, familyId. Filtered: beginDate, endDate, albumId, descending, familyId, interval, fileType. Plain: beginDate, endDate, familyId, interval, fileType. The javadoc sentence about ordering also needs updating to match. I'm only renaming, not reordering or retyping. Types and positions stay exactly as they are, so existing callers compile and send the same values to the same request slots. Reordering to make the signatures consistent is tempting, but with so many adjacent Strings a reorder would silently swap values at call sites.

The request classes' constructor parameter names should probably be checked and aligned too, so the meaning stays clear all the way down. Callers also still need a look: any call site whose argument order disagrees with the new names is now an obvious bug. A test worth having builds each request through DirectNetApi with distinct values per argument and asserts that each one lands in the intended request parameter. That pins down the positional mapping the new names now describe.